In the tyre dialog, if a user checks the spike box under winter weather and then switches to another weather type or the placeholder, the checkbox is hidden and unchecked, but the saved spike value remains. Switching away from the spiked weather should clear the spike setting.

In the weather spinner's selection handler, weather id 3 shows the spike group. Any other selection hides the group and calls setChecked(false) on cbTyreWithSpike. The comment notes that setChecked does not trigger the click listener. The click listener is presumably where setTyreSpike is normally called, so `params` keeps whatever spike value it had. A tyre saved as summer could then still carry a spike flag. My fix is to call params.setTyreSpike(null) in the else branch, next to the uncheck. I use null instead of false because "not applicable" is probably the best fit for non-winter tyres. I also need to confirm that the save and read paths handle null the same way they handle an unset value.

I'm not moving the logic into a change listener on the checkbox. That would change behaviour on every programmatic check, including when existing data is loaded. I'll also update the comment so it no longer says this path skips setTyreSpike.

A test should check spike, switch to a non-3 weather or the placeholder, and assert the spike value is null. It should also check that selecting id 3 again leaves the spike value alone.